The notifier field in SettingActivity_ is named helper2. The name says nothing about what the field does, and it implies there are other helpers when there are none. The Javadoc on the setContentView overloads repeats the same meaningless name. The field should have a name that says it is the view-changed notifier, so the binding flow can be read without tracing the type. Behaviour must stay exactly the same.

SettingActivity_ holds one private final OnViewChangedNotifier. In onCreate it is swapped in with OnViewChangedNotifier.replaceNotifier for the duration of super.onCreate, and then the previous notifier is restored. Each of the three setContentView overloads calls notifyViewChanged(this) on it after the layout is set. The name helper2 comes with a numeric suffix. That is confusing, because nothing in the class is called helper or helper1. I am renaming the field to notifier, which matches its type. The alternative would be a longer name such as onViewChangedNotifier. That is redundant next to the type, and the local previousNotifier already sets the short style.

The rename is purely textual. The field is private, so nothing outside the class can refer to it. Still, every use must be updated together: the replaceNotifier call in onCreate, the three notifyViewChanged calls, and the Javadoc on the overloads that names the field. Otherwise the comment describes something that no longer exists. This fits a wider cleanup that gives opaque names meaning, such as the arg0/arg1/arg2 parameters in SettingActivity.onActivityResult and the fragment/fragment1 pair in CommentDetailActivity_.IntentBuilder. Since behaviour does not change, the compiler is the main check. An existing or simple test that calling any setContentView overload still binds the views would confirm nothing shifted.